Several instrumented job test classes each carry their own private copies of the same small helpers. These include reaching the WebService, fetching a fragment's data binding, tapping a nav bar tab, and letting the main looper run for a while. SignInJobsTest even borrows tab and web from StartJobsTest. The copies have already started to drift; one tab helper clicks a TabButton's text view, another clicks the nav bar child. The wanted outcome is one shared, consistent set of these helpers on the common test base, so every job test uses the same behaviour.

Right now SignInJobsTest statically imports tab from StartJobsTest and calls StartJobsTest.web() to reach the payment reports endpoint. Its sheet and profileTab helpers call DataBindingUtil.getBinding on requireView() inline, and profileTab declares a MyIkiffFragment local only to get its view. MarketJobsTest, ProfileJobs and ServiceJobsTest each define their own binding(Fragment). MarketJobsTest and ServiceJobsTest each define a tab. ServiceJobsTest has its own later(ms), and MarketJobsTest and AppTest cast Web.getInstance().getWebService() to WebService inline. Sibling classes calling into each other's statics couples them in a way that makes no sense.

I'm moving web(), binding(Fragment), tab(MainActivity, int) and later(long) onto AppTest as protected statics, since every job test already extends it. The alternative is a separate utility class, or keeping StartJobsTest as the de facto home. That would keep the cross-class imports alive, and the base class is where signIn and top already live. For tab I'm settling on clicking the child of R.id.nav_bar_buttons, the version MarketJobsTest uses. ServiceJobsTest's version clicked the TabButton's textView through NavBarActivity.getButtons. Its service tests probably still need a look to confirm that tapping the container child behaves the same there.

In this file, the StartJobsTest.tab import and the MyIkiffFragment import go away. sheet and profileTab call binding(...), and the registered-users assertion goes through AppTest.web(). Any leftover copies in StartJobsTest, and their callers in files I haven't touched yet, still need checking so nothing shadows or conflicts with the inherited helpers. The existing job tests themselves pin this down. They should pass unchanged, especially the profile-tab flow that taps tab 1, then tab 0, and the bottom-sheet lookups by tag.